The muted-user reply test in the BBS write tests opens the details screen by hand-building an intent from the adapter's first item. It never goes through the forum list itself, so it can pass even when tapping a row is broken. It should reach the details screen the way a user does, by tapping the post row.

Right now the test gets the forum list and waits for one row. It then takes `rows(list).getItem(0)`, casts it to Serializable and puts it under "bbs_details" in a fresh Intent, then starts `BBSDetailsActivity` directly. This skips the row's click handling and the extra-packing code in the forum screen. If those drift, for example a renamed extra key or a click listener moved off `bbs_info_item`, the test still passes. The other UI tests are moving toward driving real taps and following the started activity, and this test should match them.

I keep a reference to the `BBSHomeActivity` returned by `forum(node)` because the details activity has to be resolved from what home actually started. I then click `R.id.bbs_info_item` on row 0 and pick up the screen with `opened(home, BBSDetailsActivity.class)`. The rest of the test stays the same: type the reply, press `ib_post_btn`, wait for finishing. The test should fail if tapping the row no longer opens details carrying that post.